After a successful payment at the cashier, the cart sometimes still shows the items that were just paid for. The cart should come back empty once a sale succeeds, so the cashier doesn't see or re-charge items that are already paid.

On success, the payment callback takes the cashier activity's cartRepository, wraps it in a task that empties the cart, and starts that task on a new thread. Right after, still on the current thread, it calls loadInBackground() on the activity. Nothing orders these two calls, so the reload can read the KasirCart rows before the clearing thread has removed them. The paid items then reappear in the cart.

My fix is to run the reload only after the clear finishes, on that same thread: task.run() and then loadInBackground(). I could instead join the clearing thread before reloading, but that would block the calling thread. Chaining the calls keeps the work off it and guarantees the order. The success dialog and the handling of a failed payment stay as they are. A test should open the cashier, add items, and pay successfully. It should then check both that the cart table has no rows and that the cashier's loaded cart is empty. Reading the table off the main thread, as the harness does, matches how the app reads it.